When someone opens the sign-up screen while signed in but without a uid or phone number, the progress bar keeps spinning and the sign-in flow never starts, so they are stuck. Such a user should be shown the normal sign-in path with the progress bar hidden.

Right now the progress bar is made visible, and then the outer check only asks whether getCurrentUser on the auth instance is non-null. If it is, the inner check looks for a non-empty uid and phone number and calls HomeContentAccessors.checkPhoneAuthStatus. When the inner check fails, nothing runs: the else branch, which hides the progress bar and probably starts the sign-in UI, belongs to the outer check and is skipped. A signed-in user missing a phone number lands in that gap.

I'll merge the three conditions into one and-chain so that any failure falls through to the existing else branch. Because && short-circuits, the uid and phone lookups still run only after the null check passes. I'd rather not add a second copy of the else body inside the inner check, because duplicated fallback code tends to drift apart. A test should cover three cases: a null user, a user with an empty phone number, and a user with an empty uid. In each, the progress bar should end up GONE and the sign-in path should run. A fully populated user should still reach checkPhoneAuthStatus.